The tests that wait out the app's one-second guard between guarded clicks each have their own copy of the delay. Some borrow AccountTest's, others call Thread.sleep(1100) inline. This drifts, since one copy even handles interrupts differently. I want one shared helper every test uses.

Today AccountTest, NoticeTest, DataExchangeTest and RepairOrderTest each define their own pause() that sleeps 1100 ms. The reason is that ButtonUtils ignores a guarded click that comes less than a second after the previous one. RepairOrderTest turns an interrupt into an IllegalStateException, while the others restore the interrupt flag. PhotoTest skips the helper and calls Thread.sleep(1100) directly. MainScreenTest reaches across into AccountTest.pause(), which ties one test class to another for no good reason. Screens already holds shared helpers such as click, waitUntil, next and idle, so pause belongs there.

I will add Screens.pause() with the 1100 ms sleep, restoring the interrupt flag, and a comment naming the one-second guard. Then I delete the private copies and statically import Screens.pause where tests call it bare. Classes in the wkmgt package that pulled pause in through RepairOrderTest's wildcard import need an explicit import too. MainScreenTest and PhotoTest call Screens.pause() directly. Behaviour stays the same apart from the RepairOrderTest interrupt case, so the existing tests passing is the check.